The invest login flow no longer matches the models it reads. The "login2" callback still parses its result into the old login response type and reads the name, success flag and status code through that type's members. The status check after login still reads the status from the session's profile. Meanwhile the account group and the session response have moved to a newer login model and a relationship-based status. The flow should compile against the current models and behave as before. A successful login should build the account group, and a failed one should report its error.

Today the "login2" request in LoginFlow uses a Callback typed on LoginResponse. On a body it checks isSuccessful(). On success it builds an AccountGroup from the response and stores it in InvestState. Otherwise it reads the public name field to update an existing group's name, then passes getStatusCode() and getError().getMessage() to handleLoginFailure. Both status checks in the tab-routing code read getSessionResponse().getProfile().getStatus(). AccountGroup's constructor now takes Login2 and reads it only through getters: getName(), getMId(), getNumberOfAccounts(), getAccounts(), getJwtToken(), getDescription(), getSharedUserId(). So LoginFlow can no longer hand it a LoginResponse, and that is the root of the needed change.

The smallest coherent fix is to retype the callback, onFailure, onResponse and the local variable on Login2, and to switch every member access to what Login2 offers: isSuccess() for the success gate, getName() in place of the bare name field, and getErrorCode() in place of getStatusCode(). I could keep LoginResponse and convert it into Login2 before building the group. That would leave two models describing one payload, and the conversion would have to be kept in sync. Moving the whole flow to the one type the account group expects is simpler. The session status moves from getProfile() to getRelationship() in both branches, which probably follows a reshaping of the session response elsewhere. I still need to confirm that getRelationship().getStatus() returns the same status values the branches compare against.

The edge cases stay as they are. A null or empty name still leaves the group name untouched. The name is still replaced with "" when null. The null-body path still falls through to the apology error. The Retrofit service interface that declares the login2 endpoint probably also has to return Call<Login2>, or the callback won't bind. I also need to check that Login2 maps the same JSON keys for success, error code and error, so failures keep carrying the right code.

A test should pin down four things. A successful Login2 body stores a group whose name, code and token come from the response. A failed body with a non-empty name renames the existing group. A failed body with a null name leaves that group's name unchanged. handleLoginFailure receives the response's error code and message.